On the collection screen, removing the last collected item and refreshing still shows the old rows, because an empty server result leaves the list untouched. Also, when the request fails or errors, the loading dialog stays on screen. The list should always reflect the server's answer, including an empty one, and the loading indicator should always go away.

Today onSuccess copies response.responseListMap into datas only when the list is non-null and non-empty. A null or empty result skips both the clear and notifyDataSetChanged, so stale rows stay on screen. This matters because JsonUtil gives null for an empty list, so the "nothing collected" case always arrives as null and never clears the screen. The fix is to always clear datas, add the list only when it is non-null, and then always log and notify the adapter. I'd rather do this than special-case empty versus null, because both mean "no items" here.

Separately, DialogUtil.dismisLoading() runs only in onSuccess, so onFailure and failure() leave the loading dialog up. Each of them needs that call too, alongside the onRefreshComplete call they already make. A test should check that a null or empty response empties the adapter. It should also check that the loading dialog is dismissed and the refresh indicator stops in all three callbacks.